The club test helpers open the main screen in the wrong way. After a login, the intent the login screen starts is read and thrown away. The chat helper then builds a bare MainActivity of its own, without the extras the login put on that intent. Tests that log in also cannot get at the main screen the login leads to. A login after a logout can also pick up the stale login-screen intent instead of the main screen. What is wanted: each login opens the real main screen from the intent it started and keeps it for the test. The chat setup then runs on top of that screen.

Today loginAs goes through LoginActivity's password form, clicks btn_login, and calls TestSupport.nextStarted() only to drop the result. mainWithChat then builds a fresh MainActivity with no intent and calls setup. It reads the next started service from the application and drives SocketService until ChatSocketManager reports a connection. So the screen under test is not the one the login opened. Any extras that intent carries are lost, and a test cannot reach the activity to look at its tabs.

I'll build MainActivity from the intent nextStarted returns and keep it in a static field, main, that tests can read. A second helper, login(phone), does the same for the TestSupport.login path used for new users and returns the account. mainWithChat then stops building its own activity. It only picks up the service intent the already-created main screen started. Since MainActivity's setup now runs inside the login step, that service intent should still be waiting when mainWithChat reads it. I need to check that no other caller relied on mainWithChat creating the screen. Any test that calls it without logging in first would now find no service started.

One edge case: when a test logs out and then logs in again, the logout leaves a LoginActivity start queued on the application. nextStarted would probably return that one instead of MainActivity. So loginAs first drains every pending started activity until getNextStartedActivity returns null, and only then builds the login screen. A test should check that main is a MainActivity after a login following a logout, and that the chat socket still connects through mainWithChat.